The photo gallery screen no longer builds. It refers to page-change listener methods, pager methods and helper calls that do not match the ViewPager support library or our shared wallpaper, device-capability and photo-viewer helpers. The sibling gallery activities are being brought in line, and this one has to follow so the app compiles again. Swiping, selecting a page, toggling captions, opening at a given photo and setting a wallpaper must behave as before. The wallpaper option must stay fixed for the activity's lifetime, and a missing wallpaper picker must still fall back gracefully.

This activity implements the pager's page-change callback through an interface named `ViewPager.e`, with methods `a(int, float)`, `b(int)` and `a(int)`. The pager it passes these to expects `ViewPager.OnPageChangeListener`, whose scroll callback also receives a pixel offset. The other calls have drifted the same way. `pager.setCurrentPage` should be `setCurrentItem`, and the fragment's caption toggle is `setCaptionVisible`, not `setCaptionsVisible`. The wallpaper helpers are `WallpaperSupport.useChooser`/`hasFallback` and `DeviceCapabilities.isWallpaperDisabled`. The sibling galleries I'm updating settle on exactly these names, so I'll use the same vocabulary here rather than adding wrappers or aliases for the old ones.

The listener conversion is the part that needs care, because getting it wrong compiles but never fires. `a(int, float)` becomes `onPageScrolled(int, float, int)`. I accept the extra pixel argument and ignore it; the body keeps refreshing the current page and the one after it with the current caption state. `b(int)` becomes `onPageSelected`, and the one-argument `a` becomes an empty `onPageScrollStateChanged`. Keeping `@Override` on all three is deliberate. If a signature is off, the compiler tells me, instead of leaving a method that nothing ever calls.

In `onPageSelected` the current code clears `pager.pendingPage`. The pager field the siblings clear is `e`. The name is unclear, but I'll match them rather than introduce a new name only this activity uses. It is worth a look at the pager class to confirm `e` is the field that holds the selection state this clears.

The edge cases are already covered by existing guards, and I keep them. `refreshPageFragment` checks that the position is at least 0 and below `getCount()`, so refreshing `position + 1` while dragging the last page does nothing. `setCurrentItem` is still only called when `selectedIndex` isn't -1. In the caption loop, fragments are reached through weak references that may be null, and the current index is skipped. The wallpaper path keeps its shape: use the chooser when the SDK is at least 9 or `useChooser()` is true. If starting the chooser throws `ActivityNotFoundException`, show the fallback when `hasFallback()` is true, otherwise use the older approach. The constructor still computes `canSetWallpaper` once, so the option stays fixed for the activity's lifetime.

Other gallery activities and any remaining callers of the old names have to move together. After that the build itself is the first check. Beyond it, an instrumented test should pin down a few things. Launching with a starting index lands on that page. Swiping updates captions on both visible pages without an out-of-range failure at the last page. Toggling captions reaches pages that are already created. And with no wallpaper activity available, the fallback path runs instead of a crash.